When I open a video from someone's profile, and also from the forum list, the video page shows the wrong post date. It should show the day the post was actually made, in the same MM-dd form the video page already uses, whichever screen the video was opened from. A wrong date makes old posts look new and confuses readers.

In UserInfoActivity, the click handler for a video post fills the "data" extra with post.getPost_time() * 1000L. ForumListFragment does the same and carries a comment saying post_time is taken as seconds and turned into milliseconds. The video page probably does its own conversion of that value, so multiplying here scales it twice and gives a date far in the future. I'd rather fix the two launch sites than change the video page, because other entry points probably already pass the raw value. I still need to check every caller that starts the video page, so the contract stays in one place. So both sites pass getPost_time() unchanged, and the stale comment goes.

One edge case: getLongExtra only reads a long. Before, the multiply by 1000L made the value a long. Now I must confirm that getPost_time() returns a long. If it returns an int, the receiver would silently read the default instead.

The test opens profile "1" and walks the adapter's data to the first Post whose post type is 3, which is a video. This assumes such a post exists in the fixture. The test scrolls to it, idles the main looper so the view holder binds, and clicks its cv_root. It then checks that the next started activity's "data" long extra equals that post's post_time. Separately, the video screen test should check that the displayed MM-dd date is right.